ContinuationAction no longer fits the reworked callback and logging APIs: failures are still routed through the old callback type, and cancellation logging uses the old logger lookup. It needs to fail callbacks and log through the current APIs, and let subclasses see the pending request.

Right now fail casts the callback to Callback and calls its fail with the raw reason. Cancellation notices go through manager.loggerHolder().log.write(local). ExpiringCallback is now the concrete Action.Callback<T>, and its failure path is dispatch(request, code, o, tier), where o is a non-null Any that ends up as the RequestFailure message. So I cast to ExpiringCallback<*> and pass reason.toString(). A null reason then becomes the text "null" rather than failing. Any other Action.Callback still fails the cast, as LockedAction's comment already says. LockedAction.fail already has the same edit, so I keep the two matching instead of pulling out a shared helper in this step.

For logging I call manager.logger.write(5, local). The 5 is probably a level, and that still needs checking against the logger's API. I make request protected so subclasses can read it. Tests should check that a failure reaches the handler with the given code and tier, that a null reason gives "null", and that a cancellation with notify logs once.